Several SdkImpl methods have names that say something other than what they do: the call named login() actually re-shows the float ball after a dialog closes, and openUserCenter() hides it. Anyone reading PaySelectDialog, the other dialogs or the login callback gets misled about what happens on dismiss or show. These calls should be named for what they do, with behaviour unchanged.

In PaySelectDialog, dismiss() calls super.dismiss(), then SdkImpl.getInstance().login(), then sets DialogManager.showing to false. This runs on cancel and on both submit branches, including the Alipay branch, which dismisses before payment starts. Calling login() there looks like it starts a new login every time the pay picker closes. The AppActivity comment describes it as showing the float ball, and DialogManager.onDialogDismissed uses it the same way. So the problem is the name, not the behaviour. I rename it to showFloatView() and rename openUserCenter() to hideFloatView(). The old one-argument showFloatView(int), which opens a float dialog by type, becomes showFloatDialog so the names stay distinct. The other misnamed calls get clearer names in the same pass: attachActivity and attachContext become logout and switchAccount, logout becomes antiAddictionExit, exit becomes failLogin, and submitRoleInfo becomes thirdPartyLogin.

Here I change only the call in dismiss() and the comments that name it. The order stays the same: super.dismiss() first, so the presenter is already detached, then the float view, then the flag. Callers in PayWebDialog, DialogManager, AppActivity, FloatViewDialog, the account dialogs and the tests need the same update. Tests should check that closing the picker shows the float ball again and clears DialogManager.showing, and that the existing switch-account and exit flows still pass under the new names.